Every integration test class that runs as the demo user carries the same boilerplate: a static ViewContext, often a static JdbcTemplate on the test data source, a @BeforeAll that logs in through TestDatabase.loginDemo(), and an @AfterAll that destroys the context. The copies drift. Some build the JdbcTemplate at login and some build it locally inside a test. Adding a new demo-user test means copying the block again. I want one shared definition of "logged in as the demo user for this class", so each test class only states that it uses it.

Today DiagramJobTest declares its own static ViewContext ctx, logs in through TestDatabase.loginDemo() in a @BeforeAll, and calls ctx.destroy() in an @AfterAll. It has no class-level JdbcTemplate. Instead, newCurveGetsItsSelectCriterionWhichGoesWithTheCurve builds one locally from TestDatabase.dataSource(). The other demo tests, such as StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest, repeat the same lifecycle nearly word for word. They also create a static jdbc during login.

I'm pulling this into an abstract base class, DemoSession, in the xcnf.core test package. It holds a protected static ctx and a protected static final jdbc, with protected static @BeforeAll login and @AfterAll logout methods. JUnit 5 runs inherited static lifecycle methods, so each subclass still gets its own login before its tests and logout after them. Because ctx is static in the base, the per-class session is shared. That works as long as the classes don't run concurrently, which is probably the case here, though the parallel-execution setting still needs a look.

A JUnit extension would also work, but the tests refer to ctx and jdbc directly. A base class keeps those names with no further edits. One subclass, ProjectViewsTest, keeps its own @AfterEach, and that doesn't conflict with the base. For DiagramJobTest, the local JdbcTemplate goes away and the test uses the inherited jdbc. The imports for AfterAll, BeforeAll, JdbcTemplate and ViewContext go too, and DemoSession gets imported. TestDatabase stays because it is probably still used elsewhere in the file. No new test is needed. The existing tests passing unchanged is the check that login, shared access and logout still work.